When the camera crop points for a capture are requested a second time before any new edge detection, the returned corners come out scaled twice, so the crop quad drifts away from the document. Each request should scale the last detection's corners exactly once, and should give the same points no matter how many captures reuse that detection.

In EdgeScanner, both the camera crop path and BitmapEdgeTask take edgeResult.corners and compute a ratio from the bitmap height divided by edgeResult.cols. They then build four scaled Point2D_F64 values and set them back into that same list. The list is the shared detection result, so the first call replaces the detection-scale corners with scaled ones. The next call, still reading that result, multiplies again. The comments even say it overwrites the shared corners in place. The fix is for each path to build its scaled points in a fresh copy of the list, so edgeResult keeps the detection-scale values. I could instead remember whether the corners are already scaled, but that adds state that a new detection would have to reset. A copy is simpler and also holds for any other reader of the result. A shallow ArrayList copy is enough because the originals are never mutated: set swaps in new point objects. I'll make the change in both places and reword their comments.

For the test, I'll feed a result with cols of 600 and a first corner of (10,20) through the scanner's callback. Then I'll call getCameraCropPoints twice on the same bitmap with rotation 0 and check that the second call's first point is (20,40), which is a single scaling by the bitmap height over cols.